The sign-in/enrolment tests in SignInJobsTest carry some clutter. The birth-date helper takes an EnrollmentActivity parameter that it never needs, so every caller has to pass the activity for nothing. The invalid-form test also asserts that no account exists for the email, which goes beyond the visible behaviour under test. I want the helper's signature trimmed and the test kept to field errors and the activity staying open.

The chooseBirthDate helper currently takes the EnrollmentActivity and the ActivityEnrollmentBinding. Its body only clicks form.birthDateEditText, idles, and grabs the latest AlertDialog through ShadowDialog. None of that touches the activity, so the extra argument is noise. I will drop it and update the enrolment test's call, which passes 1990, 4, 12, to hand over just the form. Fetching the dialog through the shadow instead of through the activity keeps the helper tied only to the binding. I still need to search for any other callers so they compile after the signature change.

In the mismatched-email test, the final checks compare the two TextInputLayout errors and assert that the enrolment is not finishing. They also look up an Account in device.services() by email and expect null. That last check probes backend state instead of what the user sees, and the error texts plus a live activity already show the submission was rejected. I will remove it. That leaves assertNull unused, so its static import goes too. The test should still pin the exact error strings, "The email addresses don't match" and "Enter your date of birth", and that the activity keeps running. The happy path should still go on to the sign-in page after submit.